The unpaid-fees tab of the player preview, and the list adapters and screens around it, still refer to runtime helpers under short, unclear names. Examples are `e.r` for the unit result, `e.x.c.p` and `e.x.c.a_2` for callbacks, and `e.x.d.i_2` for null and initialization checks. Nobody can tell what a call like `i_2.b(...)` or a method like `b(...)` does without looking it up. These screens should use the standard Kotlin runtime types and helpers under their normal names. Click handling, null checks, uninitialized-presenter errors and the reload callback must behave exactly as they do now.

Right now `UnpaidFragment` builds its `UnpaidAdapter` with an anonymous `p<Integer, ZaleglaSkladka, r>`. That object overrides a method called `b`, calls `i_2.e(item, "item")`, opens the details dialog and returns `r.a`. The rest of the fragment uses `i_2.e` to check lifecycle parameters (`context`, `inflater`, `view`, `zalegleSkladki`). It uses `i_2.b` after most `findCachedViewById` and `requireContext()` calls, and `i_2.m("presenter")` when the `presenter` field is still null. The cash button builds an `e.x.c.a_2<r>` whose `a()` reloads data and returns `r.a`. None of these names says what it means, so the file is hard to read and hard to check.

From how the names are used, the mapping is clear. `r` is the unit type and `r.a` is its single instance. `p` is a two-argument function and `a_2` is a no-argument function. `i_2.e` takes a parameter and its name, `i_2.b` takes a value and the expression text, and `i_2.m` takes a property name and signals that it is uninitialized. I will switch to `kotlin.Unit` and `Unit.INSTANCE`, `Function2` and `Function0` with `invoke`, and `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Before relying on `i_2` matching `Intrinsics` exactly, I still want to confirm that each one throws in the same situations.

I could keep the short names and wrap them, or add aliases. That would leave two vocabularies in the codebase and still hide what each call does. A direct rename keeps every check in the same place with the same message string. Control flow stays the same: visibility toggling, colour choice, reading club id, data manager and guardian text at click time, and refreshing in `onViewCreated`.

This cannot be done one file at a time. `UnpaidAdapter` declares its constructor and `itemClickListener` with the function type, so it has to move to `Function2` together with the fragment, and its row click must call `invoke`. `PaymentsAdapter` and `PairingPaymentsActivity` use the same helpers, and their local callback classes must now implement `invoke` from `Function0`/`Function1`. That name clashes with their existing `invoke` helper, so the helper needs a new name. `ReceiveCashDialog` receives the reload callback, so its parameter type probably has to become `Function0<Unit>` as well. I still need to check that file and any other callers of these adapters.

Edge cases stay as they are. `getPresenter` and `onAttach` still throw naming "presenter" when it is null. `onAttach` still casts the host to `PlayerPreviewActivity` and fails with any other host. The click position arrives boxed as `Integer` and is unboxed into `showDetailsDialog(int, ...)`, same as before. An empty fee list still only swaps visibility and leaves the totals' previous text. Every check message string stays character for character, including the escaped one in the adapter.

A test should click a row and check that the overdue fee dialog opens for that item. It should load a non-empty list and check that the four totals and the `tvLaczneZadluzenie` colour are set, with green when the debt is not above zero. It should load an empty list and check that `list_content` is gone and `viewEmptyList` is visible. It should check that the reload callback handed to the cash dialog triggers a presenter reload. Finally, touching the presenter before attach should fail with the uninitialized-property error naming "presenter".